Activities across the app still wrap findViewById results in explicit casts such as (ViewGroup) when passing the ad container to initAdView. These casts are redundant now that findViewById is generic, and they clutter the code with warnings and leftover imports. Remove them without changing behaviour.

In VehiclesMapActivity's onCreate, the ad container is fetched with findViewById(R.id.llAdViewContainer) and cast to ViewGroup before it is handed to initAdView. That cast is the only reason the android.view.ViewGroup import is still there. Because findViewById now infers its return type from the target, the parameter type of initAdView is enough and the cast adds nothing. So I drop the cast and then the import, which would otherwise go unused. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now from the inferred cast. A null result still reaches initAdView exactly as it does today.

I make the same cleanup in the other activities: RoutePathMapActivity, AlarmActivity, StopDetailActivity, BaseMainActivity and WidgetConfigureActivity. That covers the initAdView calls and the TextView, Button, CheckBox, ListView and DrawerLayout lookups. Import cleanup only applies where ViewGroup is no longer referenced. BaseMainActivity still assigns to a field named adContainer, which is probably typed ViewGroup, so its import is worth a look before I touch it. A compile and a quick launch of each screen is the real test that the inferred types still match.